On the brand detail product grid, an empty page that arrives after the first one replaces the already-loaded products with the empty-data message, so the user loses what they were scrolling through. Only an empty first page should show that message. Later empty pages should leave the grid as it is.

Today handleProducts calls handlePage and then checks whether page.getData() is an empty list. If it is, it calls customRecyclerView.showError(R.string.data_empty) no matter which page this is. The doc comment says this is intended: the empty message shows even after earlier pages loaded. When a later page comes back empty, which probably just means the end of the list, the grid is swapped for an error state. The non-empty branch already uses the firstPage flag to choose between replacing and appending, so the same flag is the right signal here.

I'll put the showError call behind firstPage and rewrite the doc comment to match. An empty later page then leaves the grid untouched. The comment promises finishRefresh on every path, so I still need to check that the rest of the method calls it on the empty non-first path. I also need to check that firstPage is set by handlePage before this check runs. Tests should cover three cases: an empty first page shows data_empty; an empty later page does not call showError and keeps the earlier data; a non-empty page still replaces or appends as before.